The menu's web page opened by OpenData22Activity fails when its links call runOnAndroidJavaScript. On current Android WebView versions nothing happens: no list and no page opens. The page's bridge calls should reach the screen again, as they do on older devices.

The screen registers an inner runJavaScript object on its WebView. Its runOnAndroidJavaScript method handles strings such as those carrying "yonghtmlitem#", stripping quotes and the marker to get a URL. The class and the method carry only @SuppressLint("JavascriptInterface"). That silences lint but does not expose anything. From API 17 on, WebView exposes to page JavaScript only those methods annotated with android.webkit.JavascriptInterface, so the page's calls are probably ignored. The fix is to import that annotation and put @JavascriptInterface on runOnAndroidJavaScript. Lowering the target SDK to get the old behaviour back is not an option.

The same bridge pattern exists in OpenDataActivity, MwData102Activity and OpenDataHtmlActivity, so each needs the same annotation. Other runJavaScript classes in the project still need a look. A test should fetch the bridge registered as "yongandroid" and check that runOnAndroidJavaScript has the annotation. It should then invoke the method with an argument taken from the page and assert that the expected screen opens.